The button content classes check their scope receiver for null through an opaque helper, J1.k_2.e, so it is unclear what the check does. Several UI files should instead call the standard Kotlin parameter null check by its readable name, keeping behaviour unchanged and making the code easier to follow.

ReplyButtonContent.g casts its first argument to the button scope, then passes it with the label "$this$OutlinedButton" to J1.k_2.e before running the skip check. That call is a null-parameter assertion, but the name says nothing about that. The sibling classes ButtonVariants, ActionButton and BrivirenLabelContent use the same helper. LabelContent already calls Intrinsics.checkNotNullParameter, but through a different qualified path. I want every one of them to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter through a plain import, so all of these classes read the same way.

I am not writing a local null-check helper. That would add yet another name, where the standard library function is what readers already recognise. The argument and the message text stay exactly as they are. The skip rule, masking intValue with 0x11 and comparing to 16 together with composer.G(), is left alone. A test should confirm that a null scope still throws with the "$this$OutlinedButton" label, and that content for hasReply is emitted or skipped as before.